The set of active screen tags on the application object is read and changed from several threads, but it is a plain set that is only safe when each caller remembers to lock it. One missed lock can corrupt it or give a wrong "is empty" answer, which decides whether the service stops. The set itself should be safe for single operations so callers don't each need their own locking.

Right now `activeTags` is a public raw `HashSet`. The add path wraps `add` in `synchronized (app.activeTags)`. The release path locks it, removes the tag and reads emptiness under the same lock. `MainService.onReady` also locks it just to call `isEmpty`. Thread safety therefore depends entirely on every caller locking. Since the field is public, other code that touches it still needs a look. I'll make the field a `Collections.synchronizedSet` over the `HashSet` and declare it as `Set`. The local variable in the release path changes type to match.

I prefer this wrapper over a concurrent set because its mutex is the set itself. The existing `synchronized (activeTags)` block in the release path then still excludes the wrapper's own calls, so remove-then-check stays atomic. With a lock-free set, that external lock would coordinate with nothing. Single calls no longer need locks: the `add` and the `isEmpty` in `onReady` can drop theirs. In `onReady`, `stopAll` already ran outside the lock, so that check-then-act behaves as before. Any iteration over the set must still lock it by hand. A test should run adds and removes of many tags concurrently and check that the set ends empty. It should also check that the release path sees empty only once the last tag is gone, and that `onReady` calls `stopAll` only when no tag remains.